The design-system module now names its section-title state type with the CDS prefix and exposes typography tokens with capitalized names such as Label1_SB. The office address detail screen still refers to the old section-title state name and the old lowercase label style, so it no longer lines up with the updated library. It should use the current names so the screen builds against the updated design system.

In OfficeAddressDetailContent, the two collapsible headers for entrance/exit info and extra info build a SectionTitleState with a title string and TitleSize.LARGE and pass it to CDSSectionTitle. The centered text near the bottom uses AppTheme.font.label1_SB. The design system probably now exposes CDSSectionTitleState and capitalized font tokens like Label1_SB. I can't be sure the old names are gone, but the sibling screens are moving together: address detail, address square, coupon, point and card pay.

This is a rename and nothing more. I swap the import and the two constructor calls to CDSSectionTitleState and keep titleText and titleType as they are. I change the style reference to Label1_SB. I won't add a typealias or leave the old import in place, because mixing both names across screens defeats the migration. Click toggling, padding, color and text alignment stay the same. Nothing here needs new test logic. A successful compile plus a quick visual check that both headers still render at the large size is enough.